The shared constants holder uses a mix of naming styles, such as camelCase fields and Java-style getters like getTemporaryDriver(), for what are really fixed keys and values. The call sites across the app read inconsistently as a result. Every caller should refer to these constants by uniform UPPER_SNAKE_CASE names, with no change in behaviour.

The terms-of-use fragment reads the driver type and role from preferences through Constant.drivertype and Constant.driverrole. It then compares the type against Constant.temporaryDriver or "PERMANENT" to decide which slice of the disclaimer text to show. Elsewhere the same values are reached through getters like getDriverrole() or getTemporaryDriver(). The names say nothing about these being fixed keys. I want them exposed as true constants with UPPER_SNAKE_CASE names (DRIVERTYPE, DRIVERROLE, TEMPORARY_DRIVER and so on). The cleaner route is a rename at every call site rather than keeping aliases or getters around.

The rename is purely mechanical. The values must stay byte-identical, because they are preference keys that already hold data on user devices. If a key's string changed, the read would come back null. toString() would turn that into "null", and the fragment would silently show the full text. Every caller has to switch at once: the load listing, the upload worker, the splash screen and others. Any check I make should confirm that stored type and role still resolve, and that the split logic picks the same section as before.